The insets padding code in app.obvinex is hard to read and maintain. InsetsPaddingApplier extends and implements opaque short-named types. It casts its insets argument to a meaningless class, and it reads the top inset through unexplained members such as f(7).b and d(). Its comment repeats those names instead of explaining them. I want the class written against the real AndroidX and Kotlin types and accessors, with the same padding behaviour, so that reviewers can check the API-level branch and the padding arithmetic.

Right now InsetsPaddingApplier extends J4.j_2 and implements I4.q_2, and its three-argument entry point is named c. It casts the second argument to B0_2. On API 30 and above it reads windowInsetsCompat.a.f(7).b, and below that it reads d(). It adds that value to initialPadding.top, not to the view's current padding, so repeated inset passes do not pile up. The intent is clear from the arithmetic, but nothing in the names shows that 7 is the system bars mask or that b is the top edge. Sibling classes such as LongValuePredicate, StateSyncAction and RecordTimeCoroutine are moving onto Lambda, SuspendLambda, Function1/2, Pair and LiveData, so this class should follow the same pattern.

I'll make it extend Lambda and implement Function3, rename c to invoke, and cast to WindowInsetsCompat. The branch will use getInsets(7).top on API 30+ and getSystemWindowInsetTop() below. I keep the SDK check and the mask value as they are, rather than switching to a named Type constant, so the behaviour stays identical. InitialPadding now lives in app.insets, so the import changes. Callers that invoked c probably need updating to invoke, and that needs a look. The J4.i.e null checks stay for now. A test should pin the top padding as initial top plus the top inset, for example 16 + 24 = 40. It should also show that a second pass gives the same 40, on both sides of the API 30 boundary.